PlaceEventConverter still depends on the private-place service types from the old service.organizationplace and service.privateplace packages. Other place-event classes now take the shared PlaceService from service.place and the organization service from service.orgplace. The converter should follow the same layout so that the place-event classes agree on one private-place abstraction.

Today PlaceEventConverter imports OrganizationPlaceService from service.organizationplace and PrivatePlaceService from service.privateplace. It stores the second one in its privatePlaceService field and takes it as a constructor parameter. The neighbouring classes PlaceEventReporter and PlaceEventsFetcher have already moved to PlaceService from service.place in place of PrivatePlaceManager. They also use OrganizationPlaceService from service.orgplace. The converter is left on the older types and is out of step with them.

I'm only changing types. I point the OrganizationPlaceService import at orgplace and swap PrivatePlaceService for PlaceService in the import, the field and the constructor parameter. I keep the name privatePlaceService so the rest of the class and its javadoc read unchanged. I could introduce a new adapter type, but matching the reporter and fetcher is simpler. The converter parameters stay as they are. I still need to check that PlaceService offers every method the converter calls on privatePlaceService, and that each caller constructing PlaceEventConverter now passes a PlaceService. A test should build the converter with a PlaceService and confirm that private place events still convert as before.